In several workout routines (seven minutes, abs, legs, chest, cardio A), the start cue plays when the first exercise begins but stays silent when the next exercise starts after the first rest, and probably at every later exercise too. Users lose the audible signal that tells them to start moving again, so they have to watch the screen during a workout. The start cue should play reliably at the start of every exercise in these routines, including after each rest.

In each of these routine activities, the one-second timer that runs before the rest calls startSound.stop() in its onFinish, to cut off the start cue that is still playing as the rest begins. A MediaPlayer that has been stopped leaves the started state and needs prepare() again before start() does anything. Nothing in these activities prepares it again, so the next startSound.start() at the following exercise probably fails silently. The old comment in ChestRoutineActivity even says later start() calls "may stay silent". That is the bug.

I could re-prepare the player after stopping it, or release it and create a new one. But pause() followed by seekTo(0) does what is needed with less risk: the player stays in a state where start() is valid, and the cue plays from the beginning next time. It also avoids calling a blocking prepare on the main thread and avoids leaking or recreating players. The fix is the same in all five activities: SevenMinutesActivity, AbsRoutineActivity, LegsRoutineActivity, ChestRoutineActivity and CardioAActivity. In Chest I also update the comment so it describes pause-and-rewind.

The test has to catch the silent start. So in WorkoutRoutinesTest I record every MediaPlayer created through ShadowMediaPlayer's create listener, and give all media a 5000 ms duration so a cue is still playing when the rest begins. For each routine I take the second-to-last player created, which I assume is startSound, and set its invalid-state behavior to EMULATE. That way an illegal start() on a stopped player fails as it would on a real device instead of going through unchecked. After idling 60 seconds, the test checks that the remaining-exercises text shows the second exercise and that startSound.isPlaying() is true. The player index depends on the order in which each activity creates its players, so I need to check that order in each activity.